The offline check that guards requests is done through a separate network helper while similar utilities live in a shared utility class. I want every screen that refuses to act while offline, including message management, to rely on one common connectivity check. Then "no network" means the same thing everywhere, and the older helper can eventually be retired.

In this activity, two paths check the network with NetworkUtil.isNetworkAvailable. The first is the message request that calls mApi.getMessageView(messageId). The second is upgradeRom, which logs the rom_upgrade event and then, if offline, shows toast code 110 and returns. Many other callers use the same check with the same 110 toast. I'll move this file to MiscUtils.isNetworkConnected, together with the listeners, the exam, QoS, satellite, settings and plugin screens, and ApiClient. I'm doing a straight call-site swap rather than keeping a wrapper in NetworkUtil, so the only remaining reference to that class is something I can search for. The import changes with it. The control flow stays as it is: the same early return and the same 110 toast.

The risk is in the semantics. I still need to check that isNetworkConnected treats an interface that is still connecting, or a missing ConnectivityManager, the same way the old helper did. Otherwise some screens could start blocking, or allowing, in edge states. A test should fake connectivity. When offline, upgradeRom must show 110 and stop. When online, it must go on.